DTButton callers all pass the same roles (label, enabled flag, background, disabled background, text colour, disabled text colour) under different, often misleading argument names. I want one consistent, self-explanatory set of names everywhere, so button code reads and reviews reliably.

Today SubmitBtn calls DTButton with textRes, endColor = SocialBlue, startColor = White, borderColor = color_4b4b51 and disableTextColor = color_8A8C91. Those names hide the roles. endColor is really the enabled background, startColor is the text colour, and borderColor is the disabled background. Other screens pass the same colours under yet other names: composeColor, btnColor, enableContainerColor, enabledBorderColor, and enable, isEnable or enabled for the flag. I am settling on text, enabled, backgroundColor, disabledBackgroundColor, contentColor and disabledContentColor across the DTButton overloads and every caller. I considered keeping the old spellings as aliases, but that would preserve the confusion this work is meant to remove.

The main risk is mapping a colour to the wrong slot. So here SocialBlue must become backgroundColor, White contentColor, the 4b4b51 grey disabledBackgroundColor, and 8A8C91 disabledContentColor. The comment above the call, about the disabled text looking identical, should still hold. Since text here is a string resource, I need to check that an overload taking a resource id under the name text exists. The definitions themselves also need renaming (the drawable, brush and autoSize parameters). A screenshot test should pin the enabled and disabled colours of each button as unchanged.